In the guest repair/maintenance screen, if a user picks a photo and then deletes it, the form can still be submitted without any picture. It should instead show the same "please edit pictures and text first" prompt as when no picture was ever added, because a report with no photo is incomplete.

Right now returnUrls resets fileUrls to empty, then appends each entry whose add is "0" and whose path is non-empty, followed by ",&,". After the loop it always appends "Landaren". So with no real uploads, fileUrls becomes "Landaren" rather than staying empty. The commit check probably tests whether fileUrls is empty. That means it passes once returnUrls has run even one time, for example after a photo is added and then deleted. The cleanest fix is to append the "Landaren" terminator only when at least one path was collected. I would rather do that than add a separate count or have the commit compare against the bare terminator. The doc comments on fileUrls and returnUrls need updating to say the result can be empty.

The format for real uploads does not change: a and b still give "a,&,b,&,Landaren". The placeholder entry still never contributes. The test should pick a photo, delete it with iv_deleteImg, and tap commit. It should then assert that the toast reads "请先编辑图片和文字". After that it picks a photo again and carries on with the existing flow.